The documents screen still reads the current user id through the old getter on the preferences helper. The rest of the app, including the tracking worker and the new-record screen, now reads it as a property. This screen should follow the same style so it keeps compiling and stays consistent.

In DocumentsFragment, observarDocumentos calls prefs.getUserId() to decide between querying the database and showing the empty state at once when the id is zero or less. The thumbnail lookup also passes prefs.getUserId() into filaDao().porUuid so that only the current user's record comes back. Elsewhere, TrackingWorker now uses prefs.userId and prefs.token as properties, and NovoFragment uses prefs.userId. This fragment's calls look like leftovers, and if the explicit getter no longer exists they will not compile.

I am switching both call sites to prefs.userId and nothing else. The meaning stays the same: the same id, the same `<= 0L` guard, and the same user filter on porUuid. I should still check the Prefs class to confirm userId is a Long property. A check worth keeping is that a missing user id still shows the empty state without a spinner, and that porUuid never returns another user's record.